AuthenticationManager keeps a reference to the X509CertificateGenerator passed to its constructor, but the manager never makes certificates, so the field is dead state and its constructor javadoc is misleading. I want the unused reference gone and the docs made accurate, without breaking anyone who constructs the manager.

Right now the constructor stores its X509CertificateGenerator argument in the final field m_certificateGenerator, and the javadoc says it is the generator the manager's users make certificates with. The class otherwise holds maps of identity stores, identities and LTPA endpoints. As far as I can tell nothing reads the field. Before dropping it I still need to search the rest of the class, and probably subclasses or reflective access, to confirm.

I could remove the constructor parameter entirely. But callers, and whatever builds s_instance, pass a generator today, so changing the signature would ripple through them. I'd rather keep the parameter and leave the constructor body empty. The javadoc then says plainly that the generator is not kept because the manager makes no certificates. Any other changes in this pass are separate cleanups. A test should confirm the manager still builds with a generator or with null, and that identity and endpoint handling behaves as before.